The transfer-review screen still depends on Anko for its click handlers and for building intents, and it refers to the checker, referrer and channel selector screens by their classes. With Anko going away, and with the screen needing to stop depending on those selector classes, it no longer fits the module. It also uses the old title-bar left-button call and the old toast utility location. The screen should open each selector by its route path, pass the same data, and keep receiving results as before. If a selector route is missing, the screen should not crash.

Today the reviewer row and the channel row get their handlers through Anko's coroutine onClick. The selectors are opened with intentFor on CheckerSelectActivity, ReferrerListSelectActivity and ChannelSelectActivity, so this screen imports all three classes. The checker and referrer selectors go through startActivityLauncher, and their results come back through setStartActivityBack. The channel selector is opened with a plain startActivity, and its choice returns through onNewIntent under "channel". The title bar uses setLeftBtn, and ToastUtils2 is imported from the toast package. I want the Anko calls and the direct selector imports gone, and the renamed setLeftButton and util.ToastUtils2 used instead.

ARouter is already used here: the class carries @Route. So I reach the selectors by path, under /work/activity/... ARouter's own navigation can't hand me an Intent. Its result variant goes through startActivityForResult, and that would bypass the ActivityResult launcher this screen relies on. So I write a small private helper. It builds the postcard with the extras and lets LogisticsCenter.completion resolve the destination. From that it makes an explicit Intent carrying the postcard's extras, and the caller passes it to startActivityLauncher or startActivity. If completion throws NoRouteFoundException, the helper calls postcard.navigation once so ARouter's normal lost-route handling runs, then returns null. Callers chain with ?.let, so a missing route launches nothing. I use the same helper for the channel selector as well, so all three follow one pattern.

The extras need care, because Anko picked the bundle type from the runtime value. checkerIds goes in as a String and bizType as an Int, both as before. The referrer list is a List<CommonCheckerBean>. I copy it into an ArrayList and put it as Serializable, so the value is a concrete serializable list whatever list type arrives. channelList and checkChannels hold ChannelBean, which is Parcelable and not Serializable, so they go in with putParcelableArrayList. ChannelSelectActivity probably has to read them with the parcelable getter. I need to check how it reads them today, along with how the other two selectors read their keys.

Replacing onClick with setOnClickListener keeps the replace-on-set behaviour the comments depend on. In three-transfer mode the reviewer row gets its handler only when showReferrerList runs, so a tap before that still does nothing. Calling showReferrerList again replaces the handler rather than adding a second one. The channel listener is still set when the channel result is null, so the selector opens with an empty list. I keep the existing order where setStartActivityBack is registered inside the click right after the launch, since the result callback only fires later.

Beyond this screen, each selector needs an @Route whose path matches what I build here. The work route group I have lists DepartmentSelectActivity, DraftsActivity, FastChannelSelectActivity and TransferReviewActivity. So I still need to look at where CheckerSelectActivity, ReferrerListSelectActivity and ChannelSelectActivity are annotated, and make sure their groups get registered. The title-bar rename and the ToastUtils2 package move also have to be in place in the base and utility code.

A test should check that the helper returns an Intent aimed at the registered class with every extra present. It should also check that an unregistered path yields null and launches nothing. Another check: ChannelBean lists survive the round trip as Parcelable, children included, and ReferrerList arrives as a serializable ArrayList. Finally, in three-transfer mode, tapping the reviewer row before the referrer list loads should start nothing.